The cloud device edit screen decides whether to show the linked-channel section (title, count, add button) from a hard-coded device type check, not from whether the device actually has channel-linking support. The screen can also crash when no device entity is present, and the add-channel button may stay unusable after the channel list loads. All three need fixing.

Right now the linked-channel title, count and add button are hidden when `arcDevice` has a cloud device whose `getDeviceType()` is not 3. That ties the feature to one type number. It also leaves the section visible when `arcDevice` or its cloud device is null, because the condition then fails. The screen already has a `deviceStrategy`, which is probably resolved only for devices that support channel linking. Keying visibility on `deviceStrategy == null` makes the section follow the same object that drives channel handling, so the two cannot disagree. I still need to confirm that `deviceStrategy` is assigned before this block runs. The later check of `deviceEntity.getShareEnable()` dereferences `deviceEntity` without a guard, so I add a null check and skip the re-enable when it is missing.

When the enabled channels arrive and the adapter and count are updated, nothing re-enables `addChannel`. It is probably disabled somewhere while loading, so I enable it there. Tests should check three things: the section's visibility with and without a strategy, no crash when `deviceEntity` is null, and `addChannel` being enabled once channel data has loaded.